The MoreAppsTest suite includes an online-mode test, theOnlineListEndsEmpty. It relies on a fixed sleep and real network behaviour, so it is slow and can fail for reasons unrelated to the app. Drop that online case and keep the suite focused on deterministic offline behaviour.

Today the dialogue() helper takes an offline flag. It passes the flag as the "OFFLINE" extra when starting MoreApplicationsDialogue, and only when offline is true does it wait for dialogue.items.size to reach 3. The only caller that passes false is theOnlineListEndsEmpty. That test sleeps 300 ms, calls idle(), and asserts the grid adapter count is 0. Its outcome depends on timing and on whatever the online path does in the test environment, which probably makes it flaky and slow.

I'll delete that test instead of trying to make the online path deterministic, since the offline tests already cover list population and the no-internet alert. Once it is gone, the parameter has no purpose, so dialogue() always sets OFFLINE to true and always waits for three items. The remaining tests still need to pass unchanged. In particular, the tap test should still show the "No Internet!" alert title and start no activity.